Several controls on the robot handle panel misbehave. Tapping "find robot" repeatedly sends the seek command again and again, and its icon still looks active when the robot is offline. If a mode change fails, the screen keeps showing the new mode instead of the one still in effect. The clean-time and clean-area pickers report to the wrong listener callbacks. The panel should reflect the robot's real state and notify listeners correctly.

On the Tuya path the seek handler returns early if `isSending` is set, but it never sets the flag before calling `sendSeek`. Rapid taps therefore each fire the command, as the existing comment admits. I will set `isSending` and call `adapter.notifyDataSetChanged()` before sending, so the button greys out at once and further taps are ignored. The new comment says the flag lasts until an error or 15 s after the latest success. I still need to confirm that the `onSuccess`/`onError` callbacks clear it that way, or the button could stay locked. For position 3 the grid now shows `getImageNor()` when `isSending || !isOnline`, so an offline robot no longer looks tappable. I should check whether the tap itself is also refused when offline.

The mode request's `onError` is empty, so a failed change leaves `modeTitle` at the optimistic value. I will restore `lastMode` and call `refreshDescText()`, but only if `lastMode` is not empty, so a never-set previous mode doesn't blank the title.

In the picker listeners, the value stored into `clearTime` is passed to `onAreaChanged`. The handler near `onBackClicked(clearArea)` sends its value to `onTimeChanged`. The local names `areaVal` and `timeVal` are unclear, so I'll follow what each handler updates and swap the two callbacks rather than rename things.

Tests should pin down that a second tap during a send issues no second seek, and that the icon is greyed while sending or offline. They should also check that a mode error restores the previous title, and that each picker fires its matching callback.